On the "my schedule" pages, the day fragments behave as if they were showing the full schedule. The flag telling each day page it belongs to the user's personal schedule never seems to reach it, so those pages don't filter or act like "my schedule". They should, and nothing else should change.

In SchedulePagerAdapter.getItem, I take the fragment from the superclass, read its arguments Bundle, store mIsMySchedule under a key, and set the arguments back. The key is the literal string "ScheduleDayFragment.PARAM_IS_MY_SCHEDULE". That looks like someone quoted the constant's name instead of referring to it. Unless ScheduleDayFragment.PARAM_IS_MY_SCHEDULE happens to hold exactly that text, the fragment reads a different key. It then probably falls back to its default and loses the flag.

The fix is to import ScheduleDayFragment from the guide fragments package and use its PARAM_IS_MY_SCHEDULE constant as the key. That way the writer and the reader share one definition and can't drift apart. I could change the constant to match the string instead, but that hides the real problem and leaves two copies of the key. I still need to check that the constant is public or otherwise visible from this adapter's package. I also need to check that getArguments() is never null here. The current code already assumes the superclass supplies a Bundle. A test should build a page with mIsMySchedule set to true and confirm the fragment's arguments hold true under the fragment's own constant.